The account tests log in with their own helper, which drives the login screen, while the rest of the suite logs in through the shared test host. Two login paths means two places to keep in step with the server replacement and two behaviours to reason about when a test fails. I want the account tests, and the start test, to use the host's shared login, with the account-specific one gone. The shared login must take a phone and password for fresh accounts, and with no arguments must log in the default account 13800000000.

Today the account tests import `Acc.logIn` and call it with a phone and password. That helper builds a `LogInAct` through Robolectric, types into `R.id.ucaunt` and `R.id.pwd`, taps the agreement check and the login button, and waits until the activity finishes and `App.context` holds a non-empty uid and token. Other tests, such as the bus ones, already call `TestHost.logIn()` with no arguments. So the suite has two ways to become logged in. `StartTest` even reaches into `Acc` for the same default account the bus tests use.

The fix is to make `TestHost` the only login helper. It needs to accept a phone and password, and with no arguments it probably has to default to 13800000000 and 123456, because that is the account the mine-tab test and `StartTest` log in as. The mine-tab test then waits for `R.id.uph` to show "13800000000". Once no caller is left, `Acc.logIn` goes, along with the imports only it used: `App`, `R`, `LogInAct` and `Robolectric`. The doc comment on `Acc` should drop its mention of a login through `LogInAct`. I prefer this to keeping `Acc.logIn` as a thin forwarder, which would just keep a second name alive.

Several account tests log in as a check, not just as setup. After registration, password reset and password change, the test logs in with the new password to prove it took. After a phone change, it logs in with the new phone. This only works if the shared login fails loudly on bad credentials and waits until the uid and token are really saved, as the old helper's assertions did. I still need to read how `TestHost.logIn` does this, and either confirm it asserts success or make it do so. Otherwise those tests would pass even when the password or phone change did nothing.

Each call site in `AccountJobsTest`, `AccountRulesTest` and `StartTest` changes from `logIn(...)` or `Acc.logIn(...)` to `TestHost.logIn(...)`. Calls for the default account become the no-argument form. `newUser`, `phone`, `tap` and `type` stay in `Acc`, since the tests still use them for the forms. Any remaining import of `Acc` needs a check, because `StartTest` no longer needs it.

The existing tests are the coverage. Registration, reset, password change, phone change, real-name check and the mine tab must still pass with the shared login. A wrong password passed to it should make the test fail, not hang or pass silently. If that is not already guaranteed, it deserves a quick manual check against one of the password tests.